On the brand preference page, submitting a survey gives the user no feedback. No loader appears while the answers are posted. A successful submit does not report success back and close the page. A failed submit shows no message. The page should show progress while posting, close with a success result when the post succeeds, and tell the user before closing when it fails.

The screen already expects the view model to drive these states. It collects `loading` into `showLoader` and `exitAlert` into `showExitAlert`. It also watches `completed`, resetting it with `setCompleted(false)` before it sets the result and finishes. But `submitSurvey` only moves `uiState` between loading, toggle and error. It never raises loading or completion, and there is no `exitAlert` for a failure. The screen also has typing problems. `is UIState.Available` with no type argument needs a star projection. `loading` and `completed` are probably nullable Boolean flows, so I compare them against `true` rather than using them as conditions directly.

I could rebuild the screen on top of `surveyState`, but it already collects each signal separately. The smaller fix is to have the view model feed those flows. The order matters. On Success I clear loading, then set completed, and `markSurveyCompleted` still runs only there. On Failure I clear loading before raising the exit alert, so the dialog is never hidden behind the loader, and the survey stays unmarked so it can be tried again. A test should pin down both paths: after success, loading is false and completed is true; after failure, loading is false, `exitAlert` is true and completed is not set.